The screens that talk to the SmartFox server call its client through one-letter method names. The same `a` means "register a listener", "send a request" or "send a request with an extra flag", depending only on argument types. Reading the main lobby code, you cannot tell whether a line subscribes to an event or sends something to the server, so reviewing and changing the lobby flow is slow and easy to get wrong. I want every lobby call to the client to say plainly what it does, with the app behaving exactly as it does now.

In the main activity every interaction with `GGGApplication.smartfox` goes through a method called `a`. During setup it registers the activity as a listener for eleven event types, from "extensionResponse" through "userFindResult". The same `a` sends `InviteUsersRequest`, `AddBuddyRequest` and `InitBuddyListRequest`. A two-argument form, with a request plus a boolean, sends the "TASKDONE", "JOINGROUND" and "JOINROOM" extension requests. Only the argument types tell these calls apart, so the intent of a line can't be read from it.

The cause is the client's API, not the activity. So the fix is to give the client's methods descriptive names and have every caller use them: `addEventListener` for subscriptions, `send` for a plain request, and `sendRequest` for the request-plus-flag form. I keep `sendRequest` separate from `send` rather than folding them into one overloaded name. The boolean is passed as `true` in some places and `false` in another, so it probably changes behaviour. A distinct name keeps that call visibly different without me guessing what the flag does. Each call keeps its exact arguments, including the boolean values, so nothing changes at runtime.

I could instead wrap the client in a small helper with readable names and leave the one-letter methods alone. That would leave two ways to do everything and hide the real calls one level deeper. Because the client is reached through static fields on `GGGApplication`, renaming at the source and updating callers is cleaner.

The rename reaches well beyond this activity. `Game1Activity`, `GiftDialog`, `HornDialog`, `GameRequests` and `SFSController` reach the client through `GGGApplication.analyticsHelper` and use the same one-letter calls. All of them have to move together or the build breaks. In `SFSController` the `c()` check becomes `isConnected`, `d_3()` becomes `disconnect`, the host/port `a` becomes `connect`, and `a_14()` becomes `getSocketEngine`. There the `(User)null` cast exists only to pick an overload of `a`. Once the call becomes `setMySelf` that ambiguity is gone, though the cast does no harm. Some names stay unclear for now: `b_2`, `d`, and the `a_10().a(...)` chain used for "OnError" and "OnDisconnect". I'm leaving those as they are, because their meaning isn't obvious and renaming them on a guess would be worse than leaving them. The wider project still needs a search for any remaining callers of the old names on either field.

The main edge case is overloads that a rename quietly re-targets. Before, `a(String, listener)` and `a(request)` lived side by side. If any caller passed something the compiler could map to either, renaming only one form could silently switch which method runs. I'll let the compiler flag every old call site and check each resolves to the intended new name. I also need to keep listener registration and removal paired. In `Game1Activity` the five events registered with `addEventListener` must be removed with `removeEventListener` under the same names.

For testing, the build itself catches most mistakes. Beyond that, a test should pin down three things. Opening the main activity registers listeners for the same eleven event types as before. The buddy-list initialisation request is still sent on startup. The "JOINGROUND" and "JOINROOM" requests still go out through the flagged send with `true`. "TASKDONE" keeps its `true` in one branch and `false` in the other. A quick run through joining a room and leaving it would confirm that subscribe and unsubscribe still pair up in the game screen.